In the quick-fix wizard for System.getenv calls, the second page should check the typed default value against whatever return type is currently chosen on the first page. Today, if a user picks Integer, moves on, then goes back and switches to Long, the second page may still judge the default by the earlier choice. A non-numeric default should show the matching Integer or Long error and keep Finish disabled, and a valid number should clear the error and enable Finish. Users should not be able to finish with a mismatched default.

On setup, the second page of the wizard shows its info message and then branches on the returnType field to decide whether a type was chosen on the first page. That field is not refreshed from the first page at that point. So after "< Back" and a new choice, the second page can keep validating against a stale type, or none at all. The existing test hides this. It only picks Integer, types "d", presses Finish and expects no fix. That never covers the back-and-change path, and it never checks what the page shows while the user types.

My fix is to re-read the type at that point in the setup, using getReturnType() from the previous page cast to AvoidSystemGetEnvFirstPage. That makes the first page the single source of truth each time the second page is set up. The other option is to have the first page push its selection into the second page whenever it changes. That adds coupling and another place to forget an update, so pulling the value is simpler. The cast assumes the previous page is always the first page, which holds for this two-page wizard.

The test should follow a real user. Choose Integer, Next, Yes, type "d", and expect WIZARD_SECOND_PAGE_ERROR_INTEGER with Finish disabled. Then type "12" and expect no error with Finish enabled. Go back, choose Long, and repeat with WIZARD_SECOND_PAGE_ERROR_LONG, then Cancel so the fix returns null. For the button state I need a QuickFixTesting helper that reports whether a button is enabled without asserting. press() can then reuse it and keep its assertion. To read the error message I get the current page through the WizardDialog, which is probably stored as the shell's data. I rename the test to say it refuses bad defaults for both types.